The ticket envelope JSON adapters depend on helpers from an unclear `unnamed` package for two things. They use it to raise the error when a null value is written, and to build their `toString` text. The adapters should use only standard Kotlin/Java facilities and behave the same, so they no longer depend on that package and are easier to read.

Right now `PurchaseTicketPendingReturnCancellationEnvelopeJsonAdapter.toJson` calls `ThrowHelper.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when given a null value. Its `toString` goes through `BuilderFormatter.format(69, "GeneratedJsonAdapter(PurchaseTicketPendingReturnCancellationEnvelope)")`. Both come from the `unnamed` package, and what those helpers do is unclear. I'll throw a `NullPointerException` directly with the same message. For `toString` I'll build the text with `StringBuilder(69).append(...)`. The 69 is only a capacity hint, so the output stays the same literal string. With a direct `throw`, the following `return` can no longer be reached. It is harmless, but the compiler will probably warn about it.

Once neither helper is used, both `unnamed` imports can go. The sibling adapters need the same treatment: `ReturnsInfoEnvelopeJsonAdapter`, `PurchaseTicketExtraVariantEnvelopeJsonAdapter`, `PurchaseTicketExtraEnvelopeJsonAdapter`, and `PurchaseEnvelopeJsonAdapter`, which uses `CrashlyticsTransportAdapter.u` and `BuilderFormatter.h`. A test should check two things. Calling `toJson` with null should throw `NullPointerException` with that exact message. `toString()` should return the exact adapter name.